The add-friend invoker no longer matches the hero model and session API that the rest of the client now uses. The search list already decides "same country" by the hero's tier and shows names by label, but this invoker still uses the old country, name and order accessors. It should use the same country rule as the search list and show the friend's display name in its success alert and its failure and loading messages, so that adding a friend works again.

Today AddFriendCallbackInvoker checks the country by comparing GameSession.player.getCountryId().intValue() with friend.getCountryId().intValue(). On success it records the friend through GameSession.addPendingOrder. It builds the alert text from getNickName(), and the fail and loading messages from getName(). The hero model now exposes the country as getTier() and the display name as getLabel(). SearchListAdapter already compares hero.getTier().intValue() with GameSession.player.getCountryId() and no longer calls intValue() on the player side, which probably means getCountryId now gives a plain int. I will mirror that comparison exactly, so the rule that shows the add button is the same rule that guards the request. I will switch the order bookkeeping to GameSession.updateOrder and use getLabel() in all three messages. The rest of the flow stays as it is: addCompletedId, the removeItemId branch, and the optional callback.

One edge case is a friend with no tier. The adapter checks hasTier() before it shows the button, so this path is probably only reached with a tier set. Still, I should confirm that no other caller builds this invoker for a hero without one. A test should cover three things. First, a friend whose tier differs from the player's country throws the GameException built from text 1093. Second, a successful add calls updateOrder and shows an alert that contains the label. Third, the fail and loading messages format the label.